A Coast Mace that has never been used can report that it is on cooldown, and refuse to activate, when the world is younger than one cooldown period, for example right after creating a new world. The remaining-cooldown readout shows the same false wait. A never-used mace should always be ready. Separately, the whirlpool barely swirls: pulled entities move almost straight toward the centre rather than circling. It should visibly spin.

When the stack has no stored use time, the use path and the remaining-cooldown helper both treat it as last used at tick 0. The check is currentTime - lastUsed < COOLDOWN_TICKS, so while the world time is still below COOLDOWN_TICKS a fresh mace looks freshly used. I could add a separate "has key" branch, but the simplest fix is to make the fallback -COOLDOWN_TICKS. Then the elapsed time for a never-used mace is at least COOLDOWN_TICKS, so the check passes and the remaining time works out to zero or less, which the helper's clamp, if it has one like the sibling maces, turns into 0. In the use path I initialise lastUsed to that value and reuse it as the orElse fallback. In the helper I cast to long, because COOLDOWN_TICKS is probably an int and the optional holds a Long. The stored-time path keeps working as before. The other trim maces share this pattern, so they need the same fallback.

For the whirlpool, the "circular" term uses angle + 0.2, which is only about 11 degrees off the radial direction from atan2(dz, dx). Most of that term just adds to the pull, so there is almost no swirl. Offsetting by Math.PI / 2 makes the term perpendicular to the radial, which gives a real tangential spin with circularStrength left as it is. Tests should check that a fresh stack activates at world time 0, that the helper returns 0 for data without the key, and that the tangential component is orthogonal to the radial direction.